Our hand-written GraphQL response adapters, TextAdapter3 among them, depend on JSON reader/writer and CustomScalarAdapters types that are duplicated in several in-house packages. They should use Apollo's own types, so that all adapters share one API and can plug into Apollo-generated code.

Right now TextAdapter3 imports JsonReader3 and JsonWriter from app.bff.json and CustomScalarAdapters from app.bff.param. Its fromJson takes a JsonReader3. Sibling adapters pull near-identical copies from fc and app.json, so the same concept lives in three places. I'll point every adapter at Apollo's JsonReader, JsonWriter and CustomScalarAdapters. I'm only swapping imports and the fromJson parameter type, not writing shims, because the parsing loop itself (selectName against RESPONSE_NAMES, last value wins for "text") only needs methods that Apollo's JsonReader also has.

Adapter and Adapters still come from app.bff.param. That interface's fromJson and toJson signatures probably need the same type swap in the same change, or the overrides won't compile, so I need to check it. A test should feed an object with a repeated "text" key through the Apollo reader and confirm the last value wins, and that a missing "text" still fails as before.